Presenters across the app still log through `logging.Logger2`, which is the numbered variant of the logging helper. This includes the pay bill, view orders, search, TV channel, onboarding e-bill, previous bills, device and contact-information screens. The codebase should use a single logger: `logging.Logger`, with the same `log` and `debug` calls. Keeping two names for the same job confuses readers and leaves a stray dependency behind. The goal is that every presenter writes its disposal messages through `Logger`, with the message text and log level unchanged for each call site.

Each presenter wires its RxJava streams the same way. It calls a repository or service, attaches a `doOnDispose` hook that writes a line such as "dispose pay bill fragment make payment lifecycle from onResume()", composes with `view.bindToTheViewLifecycle()`, subscribes, and adds the result to `getDisposables()`. The dispose hooks call `Logger2.log` or `Logger2.debug`, and each file imports `logging.Logger2`. In `PayBillPresenter2` there are six such hooks. They sit in the account-change fetch, `makePayment`, the combined bills/auto-payments stream, the business-account fetch, the credit-card token call and `useCreditCardForAutoPay`. All six use `log`.

The need is plain consolidation. The app should log through one class, `logging.Logger`. The presenters that still name `Logger2` keep the old name alive. I am not changing what gets logged or when. I am only changing which class the call goes through. `Logger` needs to expose static `log(String)` and `debug(String)` that behave the same way. I still need to confirm that, because the replacement depends on both methods existing with matching signatures.

I considered leaving `Logger2` as a thin delegate, or adding a shared helper for these repeated dispose-log hooks. A delegate keeps the duplicate name around, which defeats the point. A helper would be a bigger refactor of otherwise working stream wiring. The smallest correct move is a direct swap of the import and the call sites, file by file. Each message string stays exactly as it is. Each call keeps its level, so `log` stays `log` and `debug` stays `debug`. For example, `SearchPresenterImpl`, `TvChannelPresenterImpl`, `PreviousBillsPresenterImpl` and `ManageContactInformationPresenterImpl` use `debug` and must keep it. Preserving the text matters because someone may grep logs for these phrases when chasing lifecycle leaks.

On edge cases, a file could import both names or use a wildcard import. A file could also use `Logger2` outside a dispose hook. After the swap the import must be the only reference, or the build breaks. Order of operators matters too. The `doOnDispose` hook must stay before `compose(view.bindToTheViewLifecycle())` so it still fires when the lifecycle binding disposes the stream. I'm not touching that order.

Beyond the presenters named here, other files also reference `Logger2`. I'll search the whole project for the identifier, including tests and any mocks, so nothing is left pointing at the old class. Once no references remain, removing `Logger2` itself is probably reasonable. I'll check that in the search rather than assume it.

For testing, there is no behavior change to assert beyond compilation. Still, a presenter test could detach the view or dispose the composite and verify that the expected message reaches `Logger`. For example, detaching after `makePayment` should emit "dispose pay bill fragment make payment lifecycle from onResume()" at `log` level. That pins both the routing and the unchanged text. Existing presenter tests should pass untouched, and a full build confirms no `Logger2` reference survives.